The confirm-organization binding has fallen out of step with the code around it. The message view is now exposed under a different name, and the organization's id no longer arrives as the string that the view model's click handler expects, so the screen no longer lines up with its base binding or its click path. The confirmation message, the logo and the cancel-button click should keep working as before, with the id passed along as text.

The constructor clears the tag on super.message, executeBindings formats the confirmation text through this.message's resources, and it sets that text on the same field. The base binding now calls that view messageText, so every reference moves to the new name: the tag reset, the getString(2132018085, organizationName) lookup and the TextViewBindingAdapter.setText call. The logo and the message still refresh together under organizationDirtyFlags. In the click callback, organizationId is assigned straight from organization.getId() and passed to viewModel.handleClick. That only works while getId() returns a string, and it probably no longer does, so I wrap it in String.valueOf. I convert here rather than change handleClick's signature, because the view model's contract is the string, and the conversion belongs where the value is read.

The call is still guarded by the viewModel and organization null checks, so the organization-null case keeps skipping the click. One thing to check is whether getId() can return a boxed null. If it can, String.valueOf would pass the text "null" instead of a null. The loading include currently runs executePendingBindings directly on every pass, and I want to route it through executeBindingsOn, which is probably the base helper for included bindings. The comment should say the include's bindings run on every pass without naming the old call. A test should open the confirm screen, check that the message text contains the organization name, tap the confirm path, and assert that handleClick receives the id as a string.